The marker list does not refresh after the saved locations change. When the activity reloads markers from the database, the list still shows the old entries until it is reopened. The toolbar should also show a working home/up button, so users can go back from this screen.

When the activity reloads, it assigns the result of DatabaseHolder.INSTANCE.helper.loadLocations() to the activity's markers field and then calls adapter.notifyDataSetChanged(). loadLocations probably returns a fresh list. The adapter keeps its own reference in items, which still points at the previous list, so the notify call redraws stale data. Two fixes are possible: mutate the old list in place, or give the adapter the new list. I will assign adapter.items = markers just before the notify call. That keeps the field and the adapter in sync without touching how loadLocations builds its result. I still need to check whether anything else holds the old list reference.

The toolbar setup calls f(true) and c(true) on getSupportActionBar(). Those names are unclear, so I will call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) instead, matching the location screen. A test should add or change a location, trigger the reload, and assert that the adapter's item count and contents match the database.